In LevelEndTest, the key sequence that places a unit is written out in full three times. That sequence is fire, down, fire, a lane direction, then fire. The only thing that differs between the copies is the lane direction. The repetition makes the tests harder to read and easy to get wrong. If the slot menu's navigation ever changes, every copy has to be edited by hand. I want unit placement in these tests expressed once, with the lane chosen by the caller, and the tests' behaviour left unchanged.

In its current form the file repeats five Phone.key calls in three places. Each copy presses FIRE, DOWN and FIRE, then a lane key, then FIRE. One copy is in the test where the same lane is taken again, so its unit is removed. The other two are in onTheThirdLevelOnlyTheTutorialsPlacementIsFree, with RIGHT and then LEFT. The copies differ only in the lane key, so the duplication is mechanical and not intentional. Its cost is that a reader has to check five lines each time to see which lane is meant.

I'll add a private static helper on LevelEndTest that takes the lane key as an int and issues the same five presses in the same order, with a short comment explaining the sequence. I could write one helper per direction, but a single parameter matches how the copies differ. It also keeps the call sites readable as placeUnit(Canvas.LEFT) and placeUnit(Canvas.RIGHT). I'll leave the surrounding setup as it is: the GameConfig.barStateA assignments and the Phone.waitLevelState checks stay separate at each call site. They vary between tests, and folding them into the helper would hide what each test asserts.

Nothing outside this test class needs to change. The helper's order of presses must match the inline copies exactly. Otherwise the waitLevelState(27) and waitLevelState(19) assertions would fail for reasons unrelated to game logic. No new test is needed, because the existing assertions pin the behaviour. Those assertions are the level states, the allyItems list size of 3, and barStateA returning to 0. They should keep passing unchanged after the refactor.